The common web screen does more than its callers ask of it. When no title is passed it shows the page's own title; when no "web_url" extra is given it loads the address from the intent's data, as if opened from a desktop shortcut; and a numeric "web_tab" extra makes every close (close button, back at the start of history, the page's own close call) report a home tab to switch to. The screen should show only the URL and title it is given. Only the page's jumpToService(type) should tell the home screen which tab to switch to, so leaving the screen never moves the user to a different tab.

Right now onCreate reads "web_url", and if it is empty and the intent carries data, it uses getDataString() instead. It also keeps "web_tab" in mTab. The WebChromeClient overrides onReceivedTitle and writes the page's title into mTvTitle whenever mTitle is empty. The close button, onBackPressed (once the history is exhausted) and the bridge callback that runs on the UI thread all go through closePage. If mTab is non-empty and all digits, closePage sets RESULT_OK with an int "type" extra before finishing. So a stray or stale "web_tab" turns a plain back press into a tab switch on whatever receives the result. Separately, jumpToService(type) and openWebAndFinish return their own extras.

I want the screen's contract to be small and explicit: the URL comes only from "web_url", the title only from "web_tile", and only jumpToService reports a tab. I could keep closePage and merely tighten its digit check, but that still lets a plain close carry a result. I would rather take away the implicit path altogether. Dropping mTab, the data-URI fallback and the title override leaves finish() as the single exit for close, back and the bridge's close callback. jumpToService and openWebAndFinish keep their own results. I'll rewrite the class comment to match, so it no longer mentions intent data, the page-title fallback or "web_tab".

There are edge cases. An intent with only data and no "web_url" now leaves mUrl null. I need to check what the load path does with a null URL and whether any launcher shortcut or other caller still builds such an intent; if one does, it has to pass "web_url" instead. Likewise, any caller that puts "web_tab" and relies on the "type" result on back needs a look. Such a caller probably should either not expect a switch, or have the page call jumpToService. Pages opened without "web_tile" will now show an empty title bar, so callers that depend on the page title should pass one. After the removal, TextUtils and the WebView import may or may not still be used elsewhere in the class, so I'll check them and drop any that are dead.

The home screen's handling of the "type" result stays as it is. It still gets that extra from jumpToService, so nothing on that side should need to change. I still want to confirm that a RESULT_CANCELED with no data coming back from the web screen is handled without a crash.

A test should pin down the following. Opening the screen with "web_url" loads that address, and an intent that has only data does not pick it up. Without "web_tile" the title does not take on the page's own title. Pressing back at the start of history, tapping close, and the bridge close callback each finish the activity with no "type" result, even when "web_tab" is present. jumpToService(type) still returns that int as "type", and openWebAndFinish still returns the boolean "refresh".